Across the adapter files, the import of TemplateAdapterItemViewType from the giftbag config package sits at the bottom of the import block instead of in alphabetical order. It reads like a leftover from a package move. The imports should be sorted consistently so the files pass the import-order check and stop producing reorder noise in later edits.

In this file the import of com.cyvirel.zhaoxian.giftbag.adapter.config.TemplateAdapterItemViewType comes after the search.model import. Alphabetically, giftbag sorts after databinding and before goodsdetail. The same misplacement shows up in the banner, seckill, filter bar, combination and goods grid adapters, always as the last project import. That pattern suggests the reference was retargeted to a new package and the import was appended rather than re-sorted. Nothing about behaviour is wrong. The problem is only ordering, which breaks the IDE's optimize-imports result and any lint rule on import order.

I will move the line into its sorted position in every affected file rather than fix only this one, so the codebase stays consistent. The import's target stays the same, and nothing is added or dropped. The only check needed is that the project still compiles and that any import-order lint now passes. There is no runtime behaviour to test.